The feedback screen is left out of the app's own record of open screens. When the app exits, for example when the sleep timer ends or the user quits, the feedback screen can stay open or linger. It should be tracked like the other screens, so that exiting closes it too.

Right now FeedBackActivity's onCreate sets its layout and wires up the content field and the send and back buttons, but never registers itself in VodApp.activities. The app's exit path probably walks that stack to finish every open screen, so a feedback screen open at exit time gets skipped. AboutActivity has the same gap. I'm fixing both the same way, to keep the pattern uniform with the screens that already take part.

I push the activity onto VodApp.activities in onCreate, right after setContentView. I add an onDestroy override that removes it before calling super. That way the stack never holds a destroyed activity, whether the screen closes through finish() on back, after a successful send, or through the exit sweep. Removing an entry that is already gone should do no harm, assuming the collection behaves like a standard stack. A test should open feedback from settings, send or go back, and check that the top screen is SettingActivity again. An exit test should check that no activities remain afterwards.